The Urban dashboard tests don't interact with the screen the way a user does. List taps go to a freshly built, detached copy of a row instead of the row the list actually shows. Side-menu items are tapped while the drawer is still closed. The card and SMS alert checks only look for a string anywhere in the window, and the transaction history check only counts rows. These tests should fail whenever a user would see something wrong: rows clicked in the list itself, the drawer opened first, and specific rows checked for the right values.

Right now `holder()` asks the adapter to create a new view holder against the list and bind it to a position, then returns that holder's item view. `rowTexts` reads titles from these throwaway views, and `tap` clicks one and then idles the main looper. The click works because the listeners are attached during binding. But the view never belongs to the RecyclerView's layout, so it proves nothing about what is on screen. The drawer taps have the same problem and more: `navItemsRV` is tapped while the drawer is closed, which a user could never do.

I want every lookup to go through the real list. The new helper, `row`, scrolls the list to the position, idles the main looper so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`. If the row was never laid out, that call returns null. A null here means the list isn't really showing the row, and the test then fails loudly instead of passing on a detached copy. `rowTexts` and `tap` both use it. The idle now happens inside `row`, before the click, so `tap` drops its own idle after the click. I still need to check that callers don't depend on that extra idle. The ones that open activities go through `next` or `waitUntil`. The logout test reads the latest dialog right after the tap, so I should confirm that still works.

For the drawer, a `tapDrawerItem` helper finds `drawer_layout` and calls `openDrawer(GravityCompat.START, false)`, then taps the named item in `navItemsRV`. Passing false skips the slide animation, which depends on drawing frames the test environment doesn't produce reliably. The drawer ends up in its open state, and that state is what I want to assert against. Both the SMS alerts path and the logout test switch to this helper.

The assertions also get tighter. The cards screen currently waits until the number 7001230000004567 appears anywhere in the decor view. That would also pass if the number sat in a hidden or unrelated view. Instead I wait for the card list in `CardTabsActivity` to hold exactly one item, then check that the row at position 0 contains the number. The SMS alert screen gets the same treatment. I wait for its list to reach five items, then require the first row's texts to be exactly "Permanent" followed by `UrbanSignInTest.KNOWN`, in that order. The transaction history test already waits for three items. It now also checks the `amountTV` of each row, which should be "₹ 1250.00", "₹ 5000.00" and "₹ 980.25" in order. This pins down both the formatting and the ordering of the backend response.

Scrolling matters for longer lists like the five alert settings. Without a scroll, a row past the fold might never be laid out, and `findViewHolderForAdapterPosition` would return null. `rowTexts` calls `row` for each index in turn, so every title it collects comes from a laid-out row.

The two existing checks that neither the cards screen nor the alerts screen starts a further activity stay as they are. The imports for `GravityCompat` and `DrawerLayout` need adding. The telematics tests are being moved the same way, from shortcuts toward real taps on the main screen, so these Urban tests should match that style.